ThemeNewActivity no longer compiles. The AppOpenManager callback contract it uses for the app-open ad result has been renamed elsewhere in the project. The activity needs to follow the current contract so the build works again and `adsShow` still receives the ad outcome.

In onCreate, after the banner is loaded and initView runs, the activity builds an AppOpenManager with an anonymous AppOpenManager.OnItemClick and overrides adLoad(Boolean), passing the value to adsShow. The callback interface on AppOpenManager is now AppOpenManager.AdsCall, and its method is adsCallStatus(Boolean). So this anonymous class points at a type that probably no longer exists, and its @Override has nothing to override. That breaks compilation.

The fix is a rename only: implement AdsCall and override adsCallStatus, with the body still calling adsShow(aBoolean). I could add an adapter or keep the old interface in AppOpenManager. That would only leave two names for one contract, so I follow the new one. Other activities that construct AppOpenManager probably need the same update and should get a look. A useful check is that the Boolean from AppOpenManager still reaches adsShow unchanged, both true and false.